In the navigator tree, every time the tree asks a node for a child, it gets back a brand-new node. That node has no parent, so the tree cannot find the child's index or path. Selection, expansion and refreshes then behave unreliably. Child nodes should stay the same between calls, with the correct parent, until the node's cache is flushed.

Today the child accessor calls populateIfNull(retryable) and then wraps children.getObjects().elementAt(i) in a fresh NavTreeNode with no parent. So each call yields a new, parentless node. DefaultMutableTreeNode's getIndex, getPath and equality-based lookups depend on the children vector and on parent links. The tree asking for the same child twice therefore gets two unrelated objects, and paths cannot be rebuilt upward.

I'll build the wrapper nodes once per fetch and store them in the inherited super.children Vector, calling setParent(this) on each, so DefaultMutableTreeNode's own index and path methods work on them. The field name children is shadowed by this class's ObjectCollection field, so I have to qualify it with super. flushCache must clear super.children as well as the collection, otherwise stale wrappers outlive a refetch. One edge case is the cache being rebuilt lazily after a flush. A test should check that two calls return the same instance, that its parent is this node, and that a new instance appears after flushCache.